When the same publisher sends a group (bizorg) post and then an ordinary post, the ordinary post arrives carrying the group's bizorgId, share type and show status. It then appears among that group's shares, and a personal post shows up as if the group had made it. Each kind of post should carry only its own fields. An ordinary post sent after a group post must not be treated as the group's.

SnsUploadModel keeps one AddLifeshareApi, creates it on first use, and shares it between sendSns and sendBizorg. Each method only sets the fields it cares about. sendBizorg sets bizshareShowStatus, shareType "2" and the bizorgId. sendSns never touches those, so after a group post they are still set on the shared action and go out with the next ordinary post. The other way round, sendSns sets a tags list that sendBizorg never resets, so a group post can inherit tags from an earlier ordinary post.

One option is to build a fresh AddLifeshareApi on every call. But the field and its comment are plainly meant to reuse a single action. Reuse also keeps the same listener and rxObject wiring, and I'd rather not change how the action's lifetime works. So instead I'll make each method set every field: sendSns clears bizshareShowStatus, shareType and bizorgId to null, and sendBizorg clears the tags list. I need to update the field comment and the sendSns comment, which currently describe the old behaviour. I should still check that AddLifeshareApi leaves null fields out of the request rather than sending them as empty strings. It probably does, since a first-ever sendSns already leaves them null.

A test should use one SnsUploadModel instance. It sends a bizorg post, waits for it, then sends an ordinary post. Then it checks that the group's share list contains the first post's text and not the second's.